On the add/edit user screen, a failed save only outlines the name, email or phone field in red. Nothing says why: an empty field, a malformed address and an address already taken look the same. There is also no way to delete an existing user from this screen. When saving hits an email that another user already has, no dialog appears, even though the screen's state asks for one. Admins need to see each field's reason under that field. They need a clear message when the email is taken, and a way to delete a user other than themselves.

Today each OutlinedTextField in AddEditUserScreen only sets isError from the errors set. The name field uses OrgUserError.EmptyName and the phone field uses EmptyPhoneNumber. The email field checks EmptyEmail, InvalidEmail or EmailAlreadyExist. No text is attached to these errors, so the admin sees a red outline and nothing more. Below the fields are RoleSelectorField and the expiry picker, and nothing after them. When state.dialog is EmailAlreadyExistDialog, the screen draws nothing, so that state has no visible effect.

For the messages I'll use each field's supportingText slot rather than a separate error block, so the reason sits under the field it belongs to. The email field can carry several errors at once, so I'll write one small helper. It takes the errors set and the errors a given field shows, keeps the ones actually present in that order, and joins their strings with newlines. It returns null when none are present, so supportingText stays empty and the field keeps its normal height. The helper builds a composable lambda and calls stringResource inside it, which keeps the helper itself plain. A second helper maps each OrgUserError to a string resource through an exhaustive when. If a new error case is added later, the compiler will then force a matching message. That means adding five org_user_error_* strings.

For deletion I'll add a TextButton below the existing fields that sends DeleteUserEvent(state.appUser, state.orgUser.email). It should only appear for an editable, already loaded user. That means not readOnly, a non-blank orgUser.email (a new user being created has none), and not the signed-in user, so an admin cannot delete themselves. It is disabled while state.isProgress, so a second tap cannot race the first request. I need to check that DeleteUserEvent, isCurrentUser and isProgress exist on the state and event types with these shapes, and add them if they don't. A delete_user string is also needed.

The email-taken dialog is a plain AlertDialog. Both dismissing it and its OK button send DismissEvent, which probably clears state.dialog; I should confirm the reducer does that. Its text is a formatted org_user_email_exists_dialog string with the entered email as the argument, which makes clear which address collided. The field's own supporting text for EmailAlreadyExist stays as well, so the reason is still visible after the dialog closes.

Tests should pin down the following. Each field shows the text for each of its errors and nothing when that field's errors are absent. The email field stacks two messages when both are set. The delete button is hidden for read-only mode, a blank email and the current user, is disabled during progress, and sends the right email. The dialog appears only for EmailAlreadyExistDialog, includes the email, and sends DismissEvent from both the button and an outside dismiss.